The device control screen, like the login, password-reset and nickname screens, passes bare numbers between its background callbacks and its main-thread handler (3, 4, 5, 6, 7, 12) and checks bare result codes (11, 12) when a child screen returns. The only key to what each number means is a comment that can drift from the code, and the same numbers mean different things on different screens. Please give these codes names that are shared across the app, with behaviour unchanged. While there, tidy the misleading names on this screen: the dialog field and the dialog-setup method.

Today BsyCtrlActivity's LHandler branches on msg.what with literal integers. 3 marks the end of a successful notify chain, dismissing the dialogs and setting isConnected. 4 shows the "not connected" text. 5 carries the first byte from "ff11" as text. 6 carries the water reading from "ff12", which is trimmed, parsed and posted. 7 carries raw power bytes from "ff21". 12 tears down operateScene after "failToConnect" and reconnects. The senders are spread across initView, the openNotify callback for "ff23", the uuid switch in the notify path, the event callback and sendPowerHandler. Every sender and receiver has to agree on a number that only a Javadoc comment explains. onActivityResult does the same with result codes 11 and 12.

The fix is to refer to these codes through named constants in a shared Constants helper in com.solrerex.helper. The other screens get the same treatment: _SUCCESS and _UPDATE_BTN in ForgetPasswordActivity and LoginActivity, _TOLOGIN in LoginActivity, _UI_NICK in UserInfoSetNickActivity. Here I use _BLE_CONNECT, _BLE_UNCONNECT, _BLE_CHECK_UUID, _BLE_SHOW_STATUS, _BLE_POWER and _BSY_DISCONNECT for the handler, and _CB_S_NICK and _CB_S_UNBIND for the result codes. I could instead keep private constants in this class, as the Javadoc seems to invite. But the result codes are shared with whichever child activity calls setResult, so a single shared definition is the point. The requestCode == 11 check can stay literal for now. The Javadoc and the sendPowerHandler comment should name the constants instead of the numbers so they cannot drift.

The constants must keep behaviour identical. Within this handler they must be distinct, because the if/else-if chain takes the first match and a collision would silently swallow a branch. They also have to be compile-time constants (static final int), since LoginActivity uses them as switch case labels. _CB_S_NICK and _CB_S_UNBIND have to equal whatever the device-settings child passes to setResult. I still need to check that activity and probably switch it to the same constants, or the nickname update and the finish-on-unbind would stop firing. The same goes for UserInfoActivity's check against _UI_NICK.

There is a subtle cross-screen hazard. In ForgetPasswordActivity the else branch treats any what that is not _SUCCESS or _UPDATE_BTN as a Fog error code and toasts it, and raw SDK codes from onFailure are sent through the same channel. Naming the codes does not remove that overlap. I will leave that behaviour as it is rather than change semantics here, and the updated comment there keeps the warning.

The smaller tidy-ups are renames. The SuccessDialog field called builder holds a created dialog, not a builder, so it becomes dialog. initStopFaceDialog builds the "connect again?" dialog, so it becomes initConnectDialog, and the call in onCreate changes with it. The two other screens can drop their local builder variable and call sb.create().show() directly. LoginActivity's setPassword parameter res is really the reset token passed to fog.resetPassword, so it becomes token. In randZT, the "" + passhuman concatenation in Log.d is redundant because passhuman is already a String.

A test should pin that the handler's constants are pairwise distinct. It should also pin that each one still drives its old effect. The connect message marks isConnected and dismisses bsyConnectDialog. The unconnect message sets the "not connected" text. The check-uuid message with "1" opens the success dialog at most once while isShowing is set. The power message formats the byte array. The disconnect message exits operateScene before reconnecting. A check that the child activity's result codes match _CB_S_NICK and _CB_S_UNBIND would catch the most likely regression.